When a user types a mobile number into the internet package screen using Persian digits, the operator is detected wrongly, and packages from the wrong operator are listed. For example, an 0912 number gets a non-MCI list. The number should map to its own operator's packages whatever digits the user types.

Inside the 11-digit check, the code works on strInput. That string is gated by strInput.startsWith(convertNumberEn("09")), so it is probably the digit-normalized form of the entry. The prefix checks for 091 and 092, though, still test the raw input. When the user types Persian digits, those raw tests never match. Every number then falls into the else branch and gets operator id 2. The fix is to test strInput in both prefix branches as well, so the whole block reads from one normalized value. Keeping raw input and normalizing it again at each check would duplicate work that strInput already holds.

The ids 1, 3 and 2 stay as they are, along with the changeBgColor calls, since fillArrayCharge relies on those ids. Latin-digit input should behave as before, assuming convertNumberEn leaves Latin digits alone. A test should type an 0912 number in Persian digits and check that the package request sends operatorId 1.